ShareLinkFragment still overrides a method `d()` that returns a `c_2` type imported from `com.a.a.a`. Both names are unclear and tie the fragment to an unexplained dependency. The fragment should expose its presenter only through the project's own MVP path, so the code stays readable and builds cleanly.

Today the fragment overrides `d()` and returns `getShareLinkPresenter()` as a `c_2`. That means its presenter is reachable through a second, unclearly named route alongside `createPresenter`. The Javadoc on `getShareLinkPresenter` even mentions that `d` fails before `onCreate`, like `createPresenter` does, because `component` is only set in `setupPresenter`. The `com.a.a.a.c_2` import exists only to support this override. Elsewhere in this cleanup, both calls to the unclear `b.a.a_2.d` logger are being replaced with `Timber.e`, so I'm treating `d()` the same way.

I'll delete the override and its import, and shorten the comment so it only mentions `createPresenter`. `getShareLinkPresenter` stays public and unchanged. Since `d()` carried `@Override`, something above it declares that method. I still need to check whether the supertype requires it or whether any caller invokes `d()` on this fragment; either would break once the override is gone. A test should confirm the presenter still comes only from `createPresenter`, which throws before `onCreate`.